The BLE scan listener callbacks have odd "2"-suffixed names (onScanResult2, onScanFailed2) that don't match the platform scan callback they forward. PairService's failure handling also checks a bare magic number. Both should read like the standard API so the scan path is easier to follow and maintain.

Right now GaiaBleHub's ScanListener interface declares onScanResult2 and onScanFailed2. The hub's platform callback forwards onScanFailed to onScanFailed2, and it forwards each scan result to onScanResult2 after recording it. PairService implements these, logs every failure code, and acts on a failure only when the code equals 2, which its comment calls the registration failure. On that failure it calls ScannerHelper.clearScanners and resetScanner. The suffix serves no clear purpose, and the literal 2 hides its meaning.

I'll rename both methods in the interface, at the hub's call sites and in the doc comment, and rename the overrides in PairService. Other ScanListener implementers probably exist and need the same rename, or they will fail to compile. I'll also replace the literal 2 with ScanCallback.SCAN_FAILED_APPLICATION_REGISTRATION_FAILED and make the comment name the condition instead of a number. The behaviour stays the same: the same code triggers the clear-and-reset path. A test should confirm that the registration-failure code clears scanners and queues the reset, that other codes don't, and that scan results still reach every registered PairCallback.